Holding down the call button on the queue screen is meant to call the next customer by name through speech instead of the usual chime and number clips. No test covers this today, so it could break unnoticed. There should be a test that takes a ticket with a customer name, long-presses call, and checks two things: the spoken phrase announces that name and the counter, and the screen then shows that ticket as the current number.

QueueTest already covers the ordinary tap on the call button. That test checks the sequence of media clips played through ShadowMediaPlayer ("tingtong", "a10", "a", "v1a"), the waiting count falling to "0" and the ticket status on the server. The long-press path on linearlayout_2_panggil probably goes through Android's TextToSpeech rather than MediaPlayer, so none of those checks reach it. To test it I need ShadowTextToSpeech. The engine instance is probably created only after the press and possibly off the main flow, so I first wait until getLastTextToSpeechInstance is non-null. Under Robolectric the init callback does not fire by itself, so the test calls the shadow's OnInitListener with TextToSpeech.SUCCESS by hand. Without that, nothing would ever be spoken.

The main assertion is the exact spoken string "Atas nama… Budi Santoso… silahkan menuju… Teller". This pins the name taken from takeTicket and the counter name, which probably comes from the test fixture, along with the ellipsis pauses. I also want the call itself to take effect, so textview_2_no_saat_ini must read "A-001". That view probably animates when it changes, so I wait until it has no animation and spoken text exists before reading it, which avoids a racy read. I add the TextToSpeech and ShadowTextToSpeech imports. I start from the same setup as the other tests: wait for textview_2_no_berikutnya to show "A-001" before pressing.